The activities look up their views through R.id_2 instead of the standard generated R.id class. TablePanelActivity is one of them, alongside SeekBarActivity, ListViewActivity and others. Each view should be looked up by its regular id, so the lookups resolve against the generated resources and the tap-to-hide views work.

In TablePanelActivity, onCreate sets the layout tianai_ext_layout_nukxwnihjn. It then calls findViewById with R.id_2.vrbjxhkqyp and R.id_2.gzvrimudew, and attaches listeners that hide each view when tapped. It is unclear what R.id_2 is. The standard place for view ids is R.id, and the ids declared in the layout probably end up there. If the lookups don't point at R.id, the build may fail, or findViewById may return null, and setOnClickListener then throws. The comment just above setContentView already warns about that null case.

The fix is to reference R.id directly, rather than keep a parallel id holder or add null checks that would only hide a wrong reference. The same pattern appears in SeekBarActivity, SwitchHideActivity, RatingBarActivity, ListViewActivity, DatePanelActivity, FrameDemoActivity and others, so they all change together. I still need to check that these id names exist in each layout. A test should start each activity and confirm that the views are found and become INVISIBLE when tapped.